On the create-report screen, opening a picture for preview can fail silently. If compressing or loading the image throws, nothing happens, while the other failure path already shows a centered "找不到图片" toast. The user should get that same message in both cases. Separately, a static reference to this activity held by the voice recording indicator is never cleared when the screen is destroyed. That keeps a dead activity reachable and should stop.

In the image click handler, the path is passed through ImageUtils.compressImage and put into an intent for startActivityForResult. That call sits in a try whose catch block is empty, so any exception is swallowed and the tap does nothing. The else branch beside it already builds a short toast reading "找不到图片" with Gravity.CENTER. I'll give the catch the same toast so both failure paths look the same to the user. I could merge the branches or pull out a helper, but repeating the three toast lines keeps the change small and matches the style already there.

In onDestroy, the code already clears VoiceTouchListener.activity when it points at this instance. VoiceIndicator apparently keeps a similar static activity field, so I'll import it and clear that field under the same identity check. The check matters: if a newer instance of the activity has already registered itself, its reference must not be wiped. I should confirm that VoiceIndicator.activity is a static field reachable from here. A test should check two things. A failing compressImage should show the toast and not start the preview. After destroy, VoiceIndicator.activity should no longer point at the destroyed instance.